The context-menu panel in the standard views still types its model-factory and view-filter constructor parameters as ModelFactory and ItemFilter. The base API now works in terms of PanelSource and Key2, so the panel should accept those types and keep building against its parent.

ContextMenuPanel's constructor takes a ModelFactory and an ItemFilter and hands them straight to the ActionChainBuilder super constructor, together with the option, property, button group, colour flag, extra object, colour scheme and list. Callers across the codebase are moving to PanelSource for the model-factory role and Key2 for the filter role. FilterMenu, FilterEntry, StandardViewRegistry and ViewPanelController are being retyped the same way. Leaving this class on the old types would probably break compilation or force casts at the call site. I will swap the two imports and the two parameter types, and keep the parameter names modelFactory and viewFilter so the body stays as it is.

I am not adding an overload or casting inside the constructor. That would only keep old types alive that the rest of the package is dropping. I still need to check that ActionChainBuilder's constructor now declares PanelSource and Key2, and that StandardViewsPanel passes matching values. A compile of the package is the main check. A simple test that builds the panel with a PanelSource and a Key2 and confirms they reach the builder would pin down the behaviour.